White is written as a raw hex literal (0xFFffffff / 0xFFFFFFFF, in mixed case) across several activities, including the filter buttons in DebtActivity. The app should name this color the same readable way everywhere, so the styling code is easier to read and search. Nothing on screen should change.

In DebtActivity the filter buttons pick their colors from whether filter equals f[0]. The active button gets white text on a Ui.BLUE card, and the others get Ui.BLUE text on a white card with radius 20. White is spelled 0xFFffffff here. Elsewhere it is 0xFFFFFFFF, for example in AddDebtActivity and MainActivity. The mixed spelling makes searching for white unreliable and hides intent. I am replacing the literal with android.graphics.Color.WHITE, which is the same opaque white, so rendering does not change. That means adding the Color import next to Typeface.

I could add a WHITE constant to Ui next to BLUE and RED. But white is not an app palette color, and the platform constant already says what it means without growing Ui. The same replacement has to be made in the other activities so every call to setTextColor, setBackgroundColor, Ui.card, Ui.stroke and Ui.tv uses it. There is no behavior to test beyond checking that the active and inactive filter buttons look exactly as before.